The collecting-tasks list screen no longer builds. The navigation, dependency-injection, task-model and design modules it relies on have been reworked, so its imports, router lookup, component construction and several view callbacks now point at names that no longer exist. The screen needs to compile again against the current modules and behave exactly as before. That means the same task list, pull-to-refresh plate, empty and loading states, scan-to-open flow, shop dialog and locked-task dialog. It is the entry point for pickers, so it cannot stay broken while the rest of the app moves on.

Today CollectingTasksAndroidView is a FrameLayout that inflates TasksViewBinding and builds its own presenter in init. It implements the collecting-tasks view contract. It gets its router by casting parentFragment to RouterProvider and calling provideRouter(). It imports CoreComponent, DataComponent, Forward, Router, the task model and the two task use cases from packages that have since been reorganised. Several calls use names whose meaning is unclear: rvTasks.g, layoutManager.z0, adapter.q, parentFragmentManager.A(), an actionBar of type h.a_2 with .s(), and a component built by androidx.compose.runtime.h_2.c with a stray "build(...)" string argument. None of these match the APIs the reworked modules expose.

I want to rebind each dependency to its current home without changing behaviour. For types whose role is the same and only the name moved, I alias them in the imports so the body keeps reading naturally. UncollectedTask comes from OrderData, TaskUpdater from TaskActionUseCase, TasksLoader from GetTasksUseCase, Forward from ForwardCommand2, RouterProvider from RootCommandProvider, DataComponent from AppComponent and SlidingPlateController from SlidingPlateView. The other changed files use the same aliasing approach, so I follow it here rather than renaming every use site. The router getter becomes root() on the provider. The unclear calls become their plain framework meanings: addItemDecoration, scrollToPosition(0), submitList, executePendingTransactions, and ActionBar.setTitle on an androidx ActionBar. The component holder is still filled lazily by catching UninitializedPropertyAccessException. It is now built with the CollectingTasksComponent constructor from the core and data components, with no extra string argument.

The view contract itself has renamed callbacks, so the overrides follow. goToCollectTask and goToUncollectTask become openCollectTask and openUncollectTask, showContent becomes hideLoading, and showEmpty becomes showEmptyState. The container fragment's scheduling helpers are renamed too. runAction becomes runWhenVisible, and postRunnable becomes runWhenResumed for the not-found dialog and the about-shop dialog. Among the smaller renames, the menu delegate's method is now onMenuItemClick, the feature's scanner is codeScannerRouter, the plate uses setPlateVisible, the locked dialog shower uses showTaskLockedDialog, the notificator field is tasksChangeNotificator, and the state switcher factory method is createFromView. Each of these must match its counterpart in the other modules, and I check them against those sources rather than guessing.

One call changes shape and not just name. getResultFromIntent was a cast to SelectedTaskState?, and now it takes the type as a generic argument. The null path still has to return quietly, so a null state or a missing selectedTask ends the handler, as does any result code other than RESULT_OK. After a scan the presenter's view still calls the uncollect opener, which matches the comment that a scanned task opens the same pick screen as a list choice. The collect path still flushes the grandparent fragment manager before opening CollectPickProductFragment. The uncollect path still does not, and I keep that difference.

The menu visibility logic stays as written. Loading hides the item, and both the content and "empty" states show it only when hasTasks is set, which showTasks sets after submitting the list. The "empty" key passed to addState must still match the one used by showEmptyState. The "not_found" and "about_shop" tags must still match dismissDialogs.

For tests, I want a scan result with RESULT_OK and a selected task to open the uncollect pick screen, and a non-OK or empty result to do nothing. The menu item should be hidden while loading and shown in content only after tasks arrive. setRefreshing should toggle the plate. hideNetworkError should scroll to position 0. Building the view twice should reuse the same component holder instance.